The ticket conversation screen is too bare. It shows only the subject, a client button, the messages and a reply field. Agents cannot change a ticket's status or priority from here, and they cannot see the channel, ticket id, assignee or copies. The client button opens the client card using the ticket's id, not the client's. Every load failure looks the same, a retry button, even when the agent simply lacks access and a retry cannot help. The screen should show status and priority menus, the full ticket header with working client and copies actions, and a clear error that offers retry only when a retry could succeed.

Right now the fragment's content is one private composable, TicketContent. It has a TopAppBar whose title is the clickable subject, which opens ticket info. Its action is a TextButton with the client's name that calls navigator.goDetailsClient with ticketId. Below that is a box that shows a spinner while loading, a retry button on LOADING_FAILED, and a reversed LazyColumn of messages otherwise. Under the list, when the ticket is not read-only, a TextField and a send button form the reply row. MessageList reports the visible range through snapshotFlow and scrolls to index 0 when goToBottom changes.

That client tap is simply wrong, because it hands the ticket id where a client id is expected. The header also leaves out everything except subject and client. Status and priority have no entry point at all. The error branch knows only that loading failed, not why. The model already carries more than this screen uses: failed with a FailureReason, toolbarState, and a toggle for copies. So the fix is mostly to render what exists rather than to invent new state.

Rather than extending TicketContent, I'll build the screen from the shared ticket.compose pieces. ComposeToolbarInfo.Toolbar draws the header. ComposeChatPanels draws the messages together with the reply panel. StatusPanelKt and PriorityPanelKt draw the two menus, and ComposeErrorKt draws the error. Growing the local LazyColumn and TopAppBar would duplicate those pieces and drift from them. The conversation list itself now lives in a RecyclerView-based ChatScrollController, which reports the visible range and shows the day of the topmost visible row in a floating label. The hand-rolled MessageList, TicketItemRow and the HTML-stripping code can therefore all go. These shared composables are called in the form they expose: the current composer is passed explicitly, flags are zero, and callbacks are wrapped in the zf.l_2 and zf.a_2 adapters. I don't fully understand those wrapper names, but that is the calling shape they accept.

The screen will be a Column. Its top row holds two TextButtons with the status and priority labels, and each one sets the matching ToolbarState. That row appears only when ticket is non-null and the model is not readOnly, so a read-only agent never gets an editing menu. Next comes the Toolbar. Both of its first two callbacks open ticket info, the client callback passes the client id it receives, and the copies callback calls toggleCopies. Copies need their own ComposeViewModel, obtained from the same TicketComponent factory. Inside the weighted Box, a non-null failed swaps the chat panels for the error screen. That screen is told whether loading is in progress so it can show a retry in flight. The status and priority panels are drawn on top in both cases and are visible only when toolbarState matches. Resetting the toolbar is wired through the chat panels, so tapping the conversation closes an open menu.

errorOf maps the reason to an ErrorModel. PERMISSION_DENIED gets the permission text and no retry label, because access won't appear on a second try. UNKNOWN gets the unknown text plus ticket_retry. Both use error_image. The when has to stay exhaustive, so any new FailureReason must be mapped here. Two things still need a look. I need to confirm that rich-text taps still reach the HTML viewer through the chat panels. I also need to confirm that the reply panel honours readOnly the way the old row did. The string resources and the drawable must exist in this module.

A test should pin down the following. The client action navigates with the client id, not the ticket id. The status and priority buttons are absent for read-only or not-yet-loaded tickets. Each ToolbarState shows exactly its own panel. A permission failure shows no retry, while an unknown failure shows retry and calls viewModel.retry.